The messaging service imports DebugLogger under the alias AppLogger, so debug calls in the image-retry path read as a different logger than the one actually used. The logging should refer to the logger by its real name, so readers and searches find it consistently.

In MyFirebaseMessagingService, the import of com.elsator.android.utils.DebugLogger is aliased to AppLogger. The call after logImageLoadFailure in the image-load failure branch, which logs "step 3", goes through that alias. The alias hides which class is actually logging. Anyone grepping for DebugLogger usages misses this call, and the name suggests a separate app-level logger that probably does not exist.

I plan to drop the alias and import DebugLogger plainly, then switch every AppLogger reference in the file to DebugLogger.d. I could keep the alias and rename the calls elsewhere, but that keeps the confusion in place. Behaviour is unchanged: the same TAG, the same message, the same class. I still need to check the rest of the file for other AppLogger uses, since any one left behind would no longer compile. There is nothing to test beyond the build succeeding.